The lucky-draw tab's code is harder to follow than it should be because its dialog variables are misnamed. The reward dialog field is called "cabbageDialog" even though it holds a CoinRewardDialog. The confirm dialog local is called "cashDialog" even though it holds a ConfirmDialog and has nothing to do with cash. Readers have to check the types to know which dialog is meant. The names should say what each dialog is. Small redundant temporaries in the resume and page-selected paths should also go. The tab's behavior must stay exactly as it is.

LuckDrawFragment keeps a private CoinRewardDialog field named cabbageDialog. The go click creates it and calls prepareLoadAd with the scroll view width minus 20 dp on each side. onSpinStart then reuses it, creates a new one if it is still null, sets rewardCoins to AppUtil.scaleByVersion(20L) and shows it. In onClick, a ConfirmDialog local named cashDialog is declared once before the switch. It is used in two places: the every-few-spins confirm with scene "LuckdrwRandom" and a LuckSpinListener callback, and the wait_for_reward_view case with scene "WinningDialogFirstTask" and a CoinDialogListener. Neither name matches its type or its purpose. That is the whole problem: the code works, but it misleads anyone reading it.

I am renaming the field to coinRewardDialog and the local to confirmDialog so each name matches its class. TaskClickListener already uses confirmDialog and coinRewardDialog for the same pair of dialogs, so the two screens will read alike. I could rename the local to something scene-specific, such as spinConfirmDialog. But one variable serves both cases with different scenes and callbacks, and splitting it into two locals only to get descriptive names would add code for no gain. A type-based name fits both uses.

In onResume and onPageSelected, the code reads UserData.getInstance().getLuckDrawCount() into a local named count and passes it straight to setCount. I will pass the call result directly. This only removes a temporary; the same call still runs at the same point, before loadAdsIfEmpty in onPageSelected. I am leaving the count local in onClick alone, because it is assigned there and compared against later.

Because the field is private, every reference to it lives in this class. I still need to search the whole file for cabbageDialog, not only the go handler and onSpinStart, so that no stray reference breaks the build. The null check in onSpinStart has to keep working on the renamed field. A spin that did not start from the go button still depends on that check to get a fresh dialog. That dialog is never given prepareLoadAd, and I am not changing that here. The ordering in the wait_for_reward_view case also stays as it is: ShowCounter.recordShow(getActivity(), "11") is called before confirmDialog.show(), matching the existing comment. Elsewhere, I am making similar readability cleanups in the same pass: removing redundant temporaries in TaskClickListener and HomeFragment, renaming the fragment field to parent in SecondRewardListener, and dropping the explicit Object[] boxing in RefreshHandler. None of those should change what the app does.

The main risk in a rename like this is a missed or wrongly retargeted reference, for example a line that ends up showing the wrong dialog. After the edits, I will confirm that each dialog still gets the same scene string, the same callback class, and the same call order, and that the project compiles with no leftover old names.

If I write a test, it should pin behavior that a rename could break. The onSpinStart path should create a CoinRewardDialog when none exists and set rewardCoins to AppUtil.scaleByVersion(20L). onResume and onPageSelected should both pass the current UserData luck-draw count to setCount. The two ConfirmDialog paths should still set "LuckdrwRandom" and "WinningDialogFirstTask" respectively. These are mostly UI and dialog interactions, so a Robolectric-style or instrumented test probably suits them best. Compiling and searching for the old identifiers is the minimum check.